RuleDialog still sizes itself through a screen-width helper from the `nh` package, while other dialogs are switching to one common screen utility. The rules dialog should size itself the same way, at three quarters of the screen width, so there is one source for screen metrics.

Today `getWidthLayout` in RuleDialog returns `(ScreenUtils.screenWidth() * 0.75).toInt()`, with `ScreenUtils` imported from `nh`. Sibling dialogs are being moved to `com.blankj.utilcode.util.ScreenUtils`, and in places to `BarUtils` and `KeyboardUtils` from the same package. Examples are the guide dialog and the room-lock password dialog. This one is still on the old helper. I could keep the `nh` import alongside the others, but mixing two helpers for the same metric is exactly what the cleanup is meant to remove. So I point the import at the blankj class and call `getScreenWidth()`. The 0.75 factor and the integer truncation stay the same.

One thing to check is whether `getScreenWidth()` measures the same area the old helper did, for example the full display versus the app window. If not, the dialog width could shift slightly on some devices. A test should pin the width to 75% of the reported screen width, for instance 810 for a 1080 px screen. It should also confirm that the height path is unaffected.